The onboarding screen still calls the Haki SDK through names that no longer line up with the rest of the app. Analytics goes through `Haki.analyticsLogger`, the inline ad uses `Haki.inlinePlacement`, and the interstitial uses `Haki.fullscreenPlacement`. Other screens now use a single placement lookup and one analytics entry point. The onboarding screen should do the same, so the app builds against one consistent SDK surface. Its behaviour must not change: the view event, the bottom native ad, and the Get Started interstitial that navigates only after the ad finishes.

The onboarding activity currently logs its view and Get Started events through `Haki.analyticsLogger`. It requests the bottom native ad via `Haki.inlinePlacement(...).native()` and the Get Started interstitial via `Haki.fullscreenPlacement(..., false).interstitial().showAd(...)`. The language screens and splash/main code are moving to the same calls everywhere: `Haki.placement(id)` or `Haki.placement(id, false)` for both inline and fullscreen slots, `showAd` instead of an extension `show`, and property-style `adManager` and `billing`. Onboarding is one of the remaining callers of the older split names, so I align it. The aim is one calling style across the app.

This is a rename only. I keep the placement IDs, the `false` argument on the Get Started placement, the native template setup, and the ordering where the analytics event and the `LanguageActivity` start with CLEAR_TOP | NEW_TASK run inside the showAd callback. The native template setup is `NativeTemplate.MD1` with its colors. One thing I should check is that `Haki.placement(...)` returns something with both `.native()` and `.interstitial()`, since one lookup now serves both ad kinds. I also need to confirm the one-argument form behaves like the old inline lookup. I also need `Haki.analytics` to expose `logEvent` with the same signature. Other uses of the old names elsewhere in the project still need a search. A test or manual check should confirm three things: the view event fires on create, the native ad still loads in the bottom slot, and tapping Start reaches the language screen only after the interstitial callback.